Favorite countries read back from stored JSON come out oldest-first, so the most recently favorited country ends up at the bottom of the list. Users expect the newest favorites first. Separately, parsing stored ISO-code JSON crashes when the "isoCodes" array is missing; it should fail gracefully instead.

When favorites are restored, the code parses the stored string, pulls the "mFavorites" array with optJSONArray, and copies its entries into favs from index 0 upward. The array probably holds favorites in the order they were added, so the list comes out oldest-first. I want the newest entry on top. The smallest fix is to walk the array from length() - 1 down to 0 while still appending to favs. That avoids an insert-at-front on every entry or a separate reverse pass. The length() > 0 guard stays, but mFavorites itself is still dereferenced without a null check. I am not changing that here.

In the ISO-code parse, optJSONArray("isoCodes") returns null when the key is absent. The loop then throws a NullPointerException. Returning null before the IsoCodeList is built matches the null obj a caller presumably already gets when parsing fails. Whether every caller handles a null result still needs a look. Tests should pin down reversed favorite order, including a single-element array, and a null result for JSON without "isoCodes".